The presenters and helpers check their non-null arguments in two different ways. Some use the opaque helper `ckh.h` and some use `Preconditions`. We want one standard, recognizable null-check call everywhere, starting with `IntroGatePresenter`'s constructor, so the code reads consistently and is easier to maintain.

Right now the `IntroGatePresenter` constructor validates `gdprPreferences`, `analyticsInteractor` and `introPreferences` with `ckh.h(value, "name")`. Other classes like `DialogPresenter` and `ConsentManager` do the same job through `Preconditions.checkParameterIsNotNull`. Both forms take a value and a parameter name, so they are probably equivalent. `ckh.h` says nothing about its purpose, though, and having two variants makes the code harder to read. I'll standardize on `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, since that package already supplies `DefaultConstructorMarker` in nearby files. Renaming `ckh` instead would still leave two helpers in use.

In this file that means adding the `Intrinsics` import and replacing the three calls. I keep the same argument order and the same name strings. Some strings don't match the Java parameter name (SettingsPresenter uses "router" for `appRouter`), and I'll keep those as they are so error messages don't change. The other presenters and RttDependencies get the same treatment. Any remaining `ckh.h` or `Preconditions` callers still need a project-wide search. A test should confirm that passing null to each constructor argument throws and that the message names the expected parameter.